Opening the chat screen crashes when its layout has no view with id 2131624071: binding `FragmentChat` insists that view exists. Chat layouts without that list should still bind cleanly. The screen can then open, with the chat list coming from the base chat binding.

Today the `FragmentChat` binder looks up `listView` by id 2131624071 with `findRequiredView`. When a chat layout lacks that id, the lookup throws during bind, and the fragment never comes up. The base chat binder already resolves `listView` from `R.id.chat_room_list` and is being changed to copy it into the `FragmentChat` field. So the fragment does not depend on 2131624071 being present, and requiring it is the cause of the failure.

I switch that one lookup to `findOptionalView` rather than deleting the binding. Layouts that do contain 2131624071 keep working, and every other required binding stays strict. The catch is the null path. I still need to confirm that `castView` passes a null through without complaint. I also need to check binder order. If this binder runs after the base one, it could overwrite the copied list with null, and the fragment code probably assumes `listView` is non-null. A test should bind a layout without the id and expect no exception and a non-null `listView`. A second case should bind a layout with the id and check the field is still set.